Two problems in the main activity. First, once the optional update screen has been viewed, a later non-forced app version above 188 never opens it again, because the viewed flag stays true for good. The screen should appear once for each new non-forced release. Second, the campaign details bottom sheet can be shown a second time while it is already attached, which can stack the sheet or crash. It should only be shown when it is not already attached.

In the update check, the else branch runs when the fetched "android_app_version_one" value is 188 or less, or when the screen has already been viewed. Right now it always sets the viewed flag to true, so after one viewing, and even during a period with no pending update, the flag never clears. I want the flag to track the current value. I'll save the result of "value > 188" using ContentHelperIdealzOne.fetchString with toInt. While the value is at or below 188 the flag is cleared. When it is above 188 and the screen was already viewed, the flag stays true. A new release above 188 then shows the screen once. The toInt call throws on a non-numeric value. The surrounding condition probably already parses the same string, but I should confirm that. A test should check that the flag resets at 188 or below and that the screen opens once afterwards.

For the campaign sheet, the current guard looks up supportFragmentManager.findFragmentById with the fragment's own id. A dialog fragment shown by tag isn't in a container, so that lookup probably doesn't find it, and the guard lets repeated show calls through. Checking campaignDetailsFragment.isAdded together with isVisible is more direct and doesn't depend on an id. Once that lookup is gone, the Fragment import is unused and can go. A test should check that tapping twice quickly shows only one sheet.